Kotlin code, such as the preview screen now being written in Kotlin, cannot check a manga for ecchi the way Java does, by calling `IgnoreEcchiUtils.isEcchi(summary)`. Kotlin callers should be able to use that same plain call. The ecchi result must not change for any title.

Today `isEcchi` is a `@JvmStatic` extension on `MangaSummary` inside the `IgnoreEcchiUtils` object. From Java this already compiles to a static method taking the summary. From Kotlin, though, it needs the object's members in scope, and the new Kotlin files need the ordinary call. I'll make the summary an explicit parameter. The body stays unchanged inside `with(summary)`, so `name`, `genres` and `getNameAdult` still resolve as before. Java callers keep the same signature. Any Kotlin caller that uses receiver syntax must switch to the new call, which I still need to check.

With an expression body, the early exit for "Against The Gods" can no longer be a bare `return`. It becomes `return@with false`, and the genres-null if/else becomes the block's value. A test should pin down three cases. "Against The Gods" stays false, in any case, even with matching genres. With null genres, the title list alone decides. Otherwise any listed word contained in a genre flags the manga.